The "me" tab fragment and a few neighbouring classes use confusing names. The recharge label field is called "takeMoney", the second avatar is just "iv_userImg1", and the gender check compares against a bare 2. The credits copy-code callback calls its coupon code "credits". The convert-dialog helper is misspelled "showCovertDialog". The super-account detail flow calls an order number "momentId". I want these names to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

Today the fragment binds R.id.tv_takeMoney into a field named tv_takeMoney, but the field comment lists that slot as 充值, which is recharge. Take-money (withdrawal) already has its own field, linearLayout_take_money. So the field name claims one feature while the view does another. I will rename the field to tv_recharge. I will leave the layout id alone, because renaming it means touching the XML and any R.id references in the click switch, and that goes beyond a Java naming pass. Likewise, iv_userImg1 is the avatar shown when the user is not logged in, as its view id iv_icon_photo_boy_null_withoutLogin says. I will call it iv_userImgWithoutLogin so it can't be confused with iv_userImg. Both renames are private to the class, so only the findViewById assignments, the listener registration and the anonymous click handler need to follow.

The gender branch in the user-info setup tests getUserGender() == 2 and shows icon_girl for it, icon_boy otherwise. I want that magic number replaced by a named value from StaticFinalUtils, which means importing it. Before I rely on WOMAN, I need to confirm that it exists there and that it equals the 2 the server sends for women. If it doesn't, the girl icon would quietly stop appearing. The else branch stays as it is, so any other value, including an unknown one, still gets the boy icon.

In the Duiba credits flow, the onCopyCode override names its second parameter credits, though the dialog text presents it as the 券码, the coupon code. The interface in CreditActivity declares it the same way. I'll rename it to code in both places. Java doesn't require parameter names to match between an interface and its implementation, so this is purely for readability. onLocalRefresh really does deal with credits, so it keeps its name. While I'm in this area, I'll inline two single-use temporaries: the StringEntity built just to pass to setBodyEntity, and the url string pulled from the "contenet" object just to pass to gotoDuiBa. Neither is logged or reused, so inlining changes nothing. The exception handling around them stays where it is. I'll leave the misspelled "contenet" key alone, because it is probably what the server actually returns.

The DialogUtils method showCovertDialog is a typo for convert, matching the convert_dialog layout it inflates. Renaming a public method breaks every caller, so besides the me_btn_convert case in this fragment, I need to search the project for other uses of showCovertDialog and update them too. The signature otherwise stays identical.

The same sweep covers the super-account detail path. SuperAccountDetailActivity reads the "ORDER_NO" extra into a variable named momentId. It then passes that through SuperAccountContract.Presenter.getDetail and SuperAccountPresenter to serverHelper.getDetail. It is an order number, so I'll rename it to orderNo in the contract, the presenter and the activity. The extra key and the serverHelper call are unchanged. Whatever the server helper calls its own parameter still needs a look, but renaming it isn't required here.

Nothing here should change what the user sees. A check should confirm that the project still compiles with no remaining reference to showCovertDialog. A female user should still get the girl icon and everyone else the boy icon. Tapping the recharge label and the logged-out avatar should still trigger their handlers. The convert button should still open the dialog and refresh on dismiss. The Duiba copy-code dialog should still show the code it was given. The super-account detail screen should still load by the ORDER_NO extra.